The Kotlin presenters reach the data layer through calls to `getDataManager()`, repeated inside each RxJava chain. Other presenters read the data manager as a plain property instead. CategoryPresenter should use that property form, with unchanged behaviour, so Kotlin presenters share one idiomatic way to reach the data layer.

In CategoryPresenter, two Rx chains get the data manager by calling `getDataManager()`. One adds the org–category map and the other fetches org categories, and each calls it twice, once for the API method and once for `getBaseUrl()`. The Payments and Broadcast presenters are being moved to the Kotlin property `dataManager`, so this file should match. I am swapping only the receiver. `getBaseUrl()` stays an explicit call, the arguments stay the same, and the scheduler and disposable plumbing, which still go through `getSchedulerProvider()` and `getCompositeDisposable()`, stay as they are. Renaming those as well would widen the change for no gain.

This only compiles if the base presenter exposes `dataManager` as a property that Kotlin subclasses can read. That probably means a Kotlin base or a Java getter, and I still need to confirm it. The Java presenters keep calling `getDataManager()`, so the base has to keep that accessor. Behaviour should not change at all. The existing presenter tests, if any, should pass as they are, and a test can check that `addOrgCategoryMap` and `getOrgCategories` still get the base URL from the same mocked data manager.